The MyCommunityCollectPanel constructor takes two parameters with generic type-derived names, paramTXMyCommunityActivity and paramActivity. They don't say which activity is which. Please give them descriptive names so readers can tell the community activity apart from the host activity, with no change in behaviour.

The constructor passes paramActivity to the MyCommunityPanel superclass. It stores paramTXMyCommunityActivity in parentActivity, and stores a cast of paramActivity to TXMyCommunityActivity in communityActivity. Those names describe only the types, so the two roles are hard to tell apart. That matters most because the second argument, declared as a plain Activity, is still cast, and that cast fails unless a TXMyCommunityActivity is passed. I'll rename them myCommunityActivity and hostActivity. Nothing else moves: the super call, both assignments and the cast keep their order and meaning.

The sibling panels and the scroll listener are getting the same kind of cleanup. I'm keeping this one to the parameter names and not touching field names or the cast, since changing the cast would be a behavioural change. Callers pass arguments by position, so they need no edits. There is no new logic to test. A build plus a check that both fields end up set as before is enough.